Many methods in the Retrofit API interface have Java parameter names that do not match the form field each one is sent under. For example, `redeemdetails` passes the farmer id as `txt_id`, `getdistance` calls its farmer id `market_id`, and `getdealerschemesnew` sends a parameter named `count` as latitude. Because of this, several Javadoc notes exist only to explain which argument really goes under which key. Callers are easy to mislead, and since all the arguments are Strings, a swap would compile without error. Each parameter should carry the name of the field it fills, and notes that only explained the mismatch should go.

In the API interface, every `@Field` annotation already decides the wire key, and Retrofit ignores the Java parameter name. So the request a method sends depends only on the annotation string and the argument's position. Many parameter names look like copy-paste leftovers from other methods. Examples are `postId` and `optionId` on the contest calls, `txt_id`, `market_id` and `prod_id` on `redeemdetails`, `sellername`, `discount` and `token_type` on the latitude, longitude and type slots of the dealer bids call, `txt_id` where `getproduct` actually sends product_id, and `farmer_id` and `state` where `redeemGifts` actually sends user_id and gift_id. Someone reading a signature in the IDE sees the wrong meaning, and the Javadoc has grown sentences like "the first argument is sent as farmer_id whatever its Java name" to make up for it.

The fix I want is to rename each misleading parameter to match its `@Field` key, or the obvious meaning of that key. I am keeping the annotation strings and the parameter order exactly as they are, so the bytes on the wire do not change. Renaming a parameter of an interface method does not affect callers at the source level, because Java call sites are positional. I don't expect other files to need edits. I would still search for anything that reads parameter names reflectively, though that is unlikely with Retrofit.

I considered two other options. One was to rewrite the annotation keys to match the Java names. That would change what the server receives, so it is clearly wrong. The other was to reorder parameters so the names line up, but that would silently break every caller because the types are all String. Renaming in place is the only option that changes documentation value and nothing else.

Next are the Javadoc blocks. Where a comment only explained the name mismatch, I delete it entirely. This applies to `bookProduct`, `adrewards`, `advertisement`, `getRequestDetails`, `updateNotificationLogStatus` and `getdealerProductsDet`. Where a comment also says something still true, I trim it to that part:
- `getContests` keeps the note that `is_popup` is sent as true or false.
- `bulkaddtocart` keeps the note that `cart_val` is an int.
- `getDealersNearMe` keeps the note that limit is text and offset is an int.
- `getdistance` keeps the note that lat and long are short keys.
- The overload note on `getDealerConnection` stays.
- The positional warning on `getdealerschemesnew` stays, because the reordering hazard is still real.

A few spots need care:
- In `getdealerProductsDet` and `getdealerschemesnew`, the names are `farmer_id` and `farmer_id1`. Renaming the first to `dealer_id` frees `farmer_id` for the second, so no name collides.
- In `getdealerschemesnew`, the old `latitude` and `longitude` names sat on sortby and sortval, while the real latitude and longitude slots were called `count` and `language2`. I have to swap these carefully so each slot ends up with its own name and no duplicate remains.
- Some parameters I leave alone because they are not actively wrong. Examples are `qty String count` in `recommended` and `schemeid String scheme_id` in `bulkaddtocart`.
- The `redeemGifts` comment that lists the positional mapping is still accurate, so I keep it.

A useful test is a request-building check with a mock web server, or by inspecting `call.request().body()`. It would confirm that for representative methods such as `getdealerschemesnew`, `dealer_bids`, `getproduct` and `redeemGifts`, each positional argument still appears under the same form key as before. That pins down the fact that this is a rename with no behavior change. A compile of the whole project confirms no caller depended on the old names.